The basket info use case for the price summary can't be used as it stands. It can't be obtained from the dependency graph, so every consumer has to build it by hand. It also no longer matches the names of the models and use-case parameters it talks to, such as the box costs model, its plan and benefits, and the box-cost calculation parameters. The goal is a use case that compiles against the current price-summary model, can be injected like its neighbours, and still reports the same basket, loyalty and coupon totals for a week.

Today `DefaultGetBasketInfoUseCase` is a plain class with a regular constructor. It builds a `BasketInfo` for one week by combining the country, the calculated `BoxCostsInfo`, the tax-disclaimer flag and a pricing details mode. It also exposes a `BenefitAmount` made from a loyalty sum and the box's `discountAmount`. Its calls use argument and property names that no longer exist on the types they target. `BoxCostsInfo.Benefits` now has `shippingBenefitInfo` and `loyaltyAmount`, not `shippingBenefit` and `loyaltyBenefitsAmount`. `PlanCost` has no `couponMoneyValue` at all. `CalculateBoxCostsUseCase.Params` is read by the calculator as `week`, `isFutureWeek`, `deliveryOption`, `boxContentCourses`, `boxContentAddons` and `boxContentProductType`. So this file is simply out of step with its collaborators, and nothing can inject it.

The fix is to make the constructor `@Inject` and align every named argument and property access with the current declarations. Neighbouring use cases such as the box-cost calculator, the one-off product type use case and the Amazon free-shipping use case are getting the same `@Inject constructor` treatment. Following that pattern keeps the module consistent, and I don't need a hand-written provider method for this class. For the types whose declarations I have less certainty about, I still need to confirm the exact parameter names. These are `GetPricingDetailsModeUseCase.Params` (`nextModifiableDeliveryDate`), `BasketInfo` (`showTaxDisclaimer`), `BenefitAmount` (`loyaltyBenefitsAmount`, `totalBenefitsAmount`) and `deliveryDateHelper.isFirstEditableWeek` (`currentWeekId`, `nextModifiableDeliveryDate`).

The one non-mechanical choice is the coupon value passed to the pricing details mode. `PlanCost` offers `discountAmount`, a non-null Int, and `coupon?.couponMoneyValue`, which is nullable. I'm using `plan.discountAmount`. It is always present and describes the plan-level reduction in cents. Going through the optional coupon would force a null default, and that would quietly mean "no discount" whenever the coupon object is missing. It's worth checking that the pricing details mode logic really wants an amount in cents here and not a coupon-specific value.

The remaining semantics stay as they are. `isFutureWeek` is still the negation of `isFirstEditableWeek` for the week against the subscription's next modifiable delivery date. The loyalty sum adds `shippingDiscountAmount` only when `shippingBenefitInfo` is non-null and its source is `LOYALTY`; otherwise it contributes 0. A null shipping benefit therefore still falls through to 0. The total benefit keeps using `boxCosts.discountAmount`. Elsewhere, `DefaultCalculateBoxCostsUseCase` is now internal and takes a `countryCode: () -> String`. That lambda probably needs an explicit binding in the module, which is worth a look when wiring the graph.

Tests should pin down that `BenefitAmount` carries the loyalty sum and `discountAmount` in the right fields. The loyalty sum should include shipping only for a loyalty-sourced shipping benefit, and give just `loyaltyAmount` when the shipping benefit is null or comes from another source. The calculation params should get `isFutureWeek` false for the first editable week and true otherwise. The pricing details mode should receive the plan's `discountAmount`. A graph-level test that resolves the use case from the injector would confirm it is actually injectable.